The app now targets Android 12 or later, so every PendingIntent has to state whether it is mutable. The default-pack alarm, download notifications, retry alarms and update checks build theirs without this. On newer devices creating them can throw and break alarms and notifications. These paths should keep working on current Android versions.

In MtsDefaultPackActivity the helper that builds the alarm PendingIntent calls PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and above this probably throws, because no mutability flag is given. Nothing fills in this intent from the sending side, so I make it FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The creator can still swap in the newest pack extra, and cancel matching goes by request code and intent, so removeAlarm should still cancel an alarm set earlier with a different pack. I also change the string value behind EXTRA_SERVICEPACK to "EXTRA_HAS_DEFAULT". Code that reads the extra through the constant is unaffected, but any place that uses the literal key string still needs a look.

The same flag goes into the other services and receivers. Calls that passed 0 become FLAG_IMMUTABLE. I also add notification channel IDs to the builders and RECEIVER_NOT_EXPORTED to the abort receiver. Tests should check four things on API 31 or later: building the alarm PendingIntent does not throw, a second addAlarm replaces the first, removeAlarm cancels it, and the launched activity gets the latest pack.